In the shopping-list edit screen, restoring state after the activity is recreated is spread over three separate spots in onCreate, each with its own ternary or null check. That makes it easy to miss a field when adding saved state later. Gather the restore into one place while keeping how a fresh or recreated screen starts.

Today onCreate picks mMultiId from savedInstanceState or the "multi_id" intent extra and creates a new multi list if the result is -1. It then restores mShopListId in its own null check, and later sets mShopView with another ternary that falls back to the "pref_start_with" preference. I want to set the defaults first: the intent extra for mMultiId, and the preference for mShopView. Then one savedInstanceState block overwrites mMultiId, mShopView and mShopListId together, with the comment explaining why beside it. The -1 check for creating a multi and its first shopping list comes after and stays the same.

Behavior should not change. A recreated activity still keeps its multi id and view, and a fresh one still reads the intent and preference. One order change: mPrefs is now read before createMulti. I need to confirm mPrefs is already assigned at that point, which it probably is because it was read soon after in the same method. A test should pin both paths. A fresh start follows the preference and creates a multi when the extra is missing. A recreate restores all three values and does not create a second multi.